The voice button's speech-mode screen uses the Initial and Error speech-mode states by bare class name instead of their single instances. The collected state's starting value and the Error check therefore don't work as intended. They should use the actual singleton values.

Right now the composable builds a callbackFlow of accessibility state and collects it with `SpeechModeState$Initial` as the initial value. That name is written as if it were a value, but it is a class reference. The same happens later, where `speechModeState2` is compared against `SpeechModeState$Error`. Because of this, the Error branch, which shows "Quark Speech Mode not available", probably never matches a real emitted state. The initial value handed to collectAsState also isn't a proper SpeechModeState instance. The fix is to reference `.INSTANCE` in both places so that the initial value and the equality check use the singleton objects the flow actually emits.

Other files have the same problem: bare object names for animation states, store initial states, the logger and a predicate. I'll make the same correction there. A more defensive option would be an `is` check for Error, but the singleton equality is simpler and matches the rest of the code. The loading branch comes before Error and isn't touched here. A test should confirm two things: before the flow's first emission, the loading stub ("Loading Speech Mode...") shows; and when the flow emits the Error instance, the "Quark Speech Mode not available" stub shows.